Leaving the camera screen while the pre-recording countdown is running is handled only by cancelling the countdown when the screen pauses, and that relies on the activity keeping the countdown's handler around between starts. What matters is narrower: a countdown must never start a recording once the camera has gone with its surface. When that happens, the record button, flash, mute toggle, audio label, camera switch, done and gallery controls that the countdown hid must come back. The behaviour should depend on whether a camera is actually there, not on one lifecycle path.

Today the countdown handler, `recordVideoHandler`, is a field. The record action assigns it a new `Handler` and posts the countdown steps and the final start runnable on it. That final runnable clears the handler's queue, sets the field to null, hides the last countdown view and calls `startRecorder`. The pause path stops an active recording, or else, when the field is non-null, removes its callbacks, nulls it, hides every countdown view and re-enables or shows all the controls the countdown took away. So the protection against starting on a released camera lives entirely in that pause branch. It also relies on the field being kept in step between the start and pause paths.

The real hazard is simpler. The camera goes away with its surface, and the runnable would then call `startRecorder` with no camera. I'd rather check for that at the one point where it matters: right before `startRecorder`, test whether `camera` is null. If it is, restore the controls and return. The handler can then be a final local created per start, the field disappears, and the pause branch shrinks back to just stopping a recording. I'm choosing this over keeping the cancel-on-pause approach. That approach only covers the pause path, while the null check covers any way the camera can disappear before the countdown ends. I still need to confirm that the surface teardown really sets `camera` to null, because the new guard depends on that.

Edge cases follow from the countdown no longer being cancelled. While the screen is away, the intermediate steps still run and only toggle the countdown image views, which seems harmless. The final runnable still clears the handler's queue and hides `countdownOneView` and `countdownLayout` before the guard, so the overlay is gone either way. If the user comes back and the surface recreates the camera before the delay ends, `camera` is non-null and the recording starts as it would have without leaving. That differs from today, where pausing drops the countdown outright. The restored controls must match what the pause branch restores now. Flash is visible only when `flashAvailable`, and the camera switch only when both a front and a back camera exist.

Nothing else in the file should need to change once the field and the pause branch are gone. The comment in the final runnable should stop claiming it "ends the countdown" by nulling the field, since that no longer happens.

The existing Robolectric test for leaving during the countdown should be renamed, because the countdown is no longer dropped on pause. Its point becomes that no recording starts and the controls come back. It should start a countdown, take the screen through pause and surface teardown, and advance the main looper past the full countdown delay. Then it should assert that no recorder was started and that the record button, gallery and done controls are enabled and the hidden controls visible again.